During a voice call, the heartbeat countdown is updated by the chat event handler and by a background countdown thread at the same time, so updates can be lost. Also, a room that is never joined is torn down from a non-UI thread. Calls should keep alive reliably and exit cleanly without threading faults.

heartTime is written from two places. When a Chat_HEART event arrives, the handler either caps it at 30 (if it is above 20) or adds 10. Meanwhile a background thread loops while isRunHeartTime and !isDestroyed and decrements it once per second while it is positive. Neither the read-modify-write in the handler nor the --heartTime is atomic, so a decrement can overwrite a refill, or the other way round. That can drop the counter early and end a healthy call. I will wrap both updates in a lock on the same monitor: `this` in the handler and VoiceActivity.this in the lambda thread. A volatile field would not be enough, because the cap-or-add step is a compound operation. The `heartTime > 0` check in the loop stays outside the lock. That seems acceptable, since only this thread decrements.

Separately, the "never entered the room" branch (mTRTCParams.roomId == 0) calls exitRoom() directly. That code probably runs off the main thread, so I will post it through ThreadManager.runOnUiThread, because exitRoom likely touches views. A test should fire heartbeat events while the countdown runs and check that the counter is never lost. It should also check that the timeout exit runs on the UI thread.